Several local variable names in the app's UI code are misleading or break Java naming conventions. Examples are a capitalised `Content` in the update reminder dialog, and `date` and `gag` for number values in the rising-number view. This cleanup should make them readable without changing behaviour.

In the update reminder dialog, the release-notes text from `result.getDescription()` goes into a local named `Content`. The capital letter makes it read like a type or constant rather than a lowercase local. I'll rename it to `content` and leave the null check that falls back to an empty string for the SpannableString as it is. The scrolling movement method and the rest of the dialog setup stay untouched, so what the user sees is the same.

The same pass covers the rising-number view. There a formatted amount is called `date`, and the evaluator's interpolated value is `gag`. That evaluator also calls `fnum.format` once with its result thrown away before returning it. Those names become `formatted`, `start`, `end` and `value`, and the discarded format call goes. Swapping `new BigDecimal(0)` for `BigDecimal.ZERO` gives the same zero value. There is no logic to test, so compiling and checking that the dialog still shows the notes, including when they are null, is enough.